The offline-cache check in HomeTabTest is flaky. It waits for the "offline cached" toast, but a news load left running by an earlier test can post that same toast. The wait then ends before this activity's cached list is restored, so the item-count assertion fails intermittently.

Right now the test records the news item count, stops the backend, relaunches, and waits until ShadowToast.getTextOfLatestToast() equals R.string.offline_cached. After that it asserts the RecyclerView count. The toast is process-wide, so it says nothing about which activity produced it. A leftover load from an earlier test can satisfy the wait while the new activity's rvNews is still empty or partly filled. I'll turn the check around. The test will wait until home<RecyclerView>(R.id.rvNews) reports the recorded count, which is state that belongs only to this activity. Then it will assert that the latest toast is the offline_cached string. This still pins both the cached content and the message.

I could add an extra condition to the toast wait instead, but only the list ties the wait to the current activity. MyListingsTest has a similar race: it waits for any non-null toast and only then compares the text. There I'll wait for the exact publish_verify_required text together with btSave.isEnabled.